A video-quality test in VideoEffectsTest ends by also round-tripping the secondary video quality and the video filter mode. Those checks are off its subject and may leave shared policy state changed for later tests. The test should check only the primary quality behaviour.

At its end, the test calls VideoAudioPolicy.setPrimaryVideoQuality(7) and asserts that getPrimaryVideoQuality returns QUALITY_LOW. That is the interesting part: an out-of-range value probably falls back to low. After that it sets the secondary quality to QUALITY_LOW and the filter mode to FILTER_MODE_ON, then reads each one straight back. Those two checks add little. They only prove that a setter and its getter agree, and they do not relate to the primary-quality rule the test is about. VideoAudioPolicy looks like static state, so leaving the filter mode switched on may also leak into other tests in the same run. I still need to check whether anything resets it.

I will drop the trailing secondary-quality and filter-mode lines and keep the primary fallback assertion unchanged. I considered resetting the values afterwards instead, but removing them keeps the test focused. This fits the wider tidy-up where tests share MeetingRun for opening and closing screens and for idle. Before deleting, I need to confirm that secondary quality and filter mode are covered elsewhere, and that no other test relies on the filter mode being on. What must stay pinned down is that 7 resolves to QUALITY_LOW.